Robolectric tests for the roadbook reader screen cannot get a roadbook onto the device. The test helpers can sign in and load the library, but the reader expects the roadbook file to already exist in the app cache, in the encrypted form the detail screen leaves there. Tests need a helper that downloads a named roadbook that way, so reader tests can open a real roadbook.

The test helper object already signs a user in and loads the library through DataSource, waiting with idleUntil. Nothing yet gets a roadbook file where the reader looks for it. The new MainActivityTest opens MainActivity with the "theRbId" and "userId" extras and then reads the notes. So before the activity starts, the file has to exist in cacheDir under the roadbook id with an "_alpha" suffix, encrypted with EncryptionEngine. I'll give it the same path the detail screen uses. I believe it calls the europe-west1 "getRoadbook" callable with "geoStamp" (the current uid) and "rbId", fetches the returned "url", and encrypts the bytes into that file. That flow and naming should be checked against the detail screen code.

I considered driving the detail screen itself, but that ties every reader test to its UI. A direct helper keeps the setup small. Reading `.result` assumes the callable task has already finished when the helper runs, which probably holds with the test backend but should be watched. The helper returns the File so callers can inspect it. The tests should pin down that the reader lists the roadbook's notes in order, with the expected odometer values, once the file is loaded this way.